Tests that restart the game process can lose saved progress, because a restart may tear the process down while a save is still being written on its own thread. Restarts should let that save finish first. Tests also need a quick, reliable way to begin inside the first campaign level.

The restart routine currently pauses the controller if needed, stops and destroys it, and calls launch() right away. launch() begins with forgetProcess(), so a save still running on its own thread can be cut off mid-write. The next launch then probably finds a missing or partial save, which makes persistence tests flaky. AntwarsApplication.saving_game already reports whether a save is in progress, so I'll poll it between destroy and launch. I'll sleep 10 ms per poll and cap the loop at 1000 iterations so a flag that never clears can't hang the suite. An interrupt is rethrown as a RuntimeException instead of being swallowed. I'm making the wait public static so tests can call it themselves before checking saved state.

Separately, I'm adding a static helper that calls start() and then taps a fixed sequence of screen coordinates. The sequence creates a profile, opens campaign 1 level 1 and declines the tutorial, so tests don't each repeat it. A test should restart right after an action that triggers a save and then assert that the saved progress survives.